When a query in the generated _CHSC_FREIGHT_TYPE class fails, the Statement it created is never closed. It is left open until garbage collection. Repeated failures can exhaust cursors or statement handles on the connection. A failed query should release its Statement and still report the original SQLException to the caller.

Both query methods create a Statement from the connection and mark it closeOnCompletion, then return the ResultSet from executeQuery. closeOnCompletion only takes effect once the dependent ResultSet is closed. If executeQuery itself throws, no ResultSet ever exists, so the Statement stays open and nothing else holds a reference to it. The first method uses a fixed SELECT over the table. The second builds strQuery from its arguments first, which makes a bad query and a failed execution more likely.

I can't use try-with-resources here, because on success the Statement has to stay open for the caller's ResultSet. So I wrap only the executeQuery call, close the Statement in the catch, and rethrow the same SQLException. On success nothing changes, and closeOnCompletion still ties cleanup to the caller. If close() itself throws, that exception would hide the original one. Catching it and adding it with addSuppressed would be cleaner, so that still needs a decision. A test should make executeQuery throw and check that the Statement is closed and that the original exception reaches the caller.